Video metadata sometimes arrives incomplete. A file can have no format or no codec, and a video can have no thumbnail. When that happens, building the playback info for the video crashes with a NullPointerException instead of playing. Separately, every new video-info object adds another h264 entry to the shared codec priority list, so the list grows without bound. Playback should tolerate these missing fields. Files without a format should still be usable. A missing thumbnail should simply mean no thumbnail. The codec list should hold h264 once.

Right now the VHXVideoInfo constructor appends CODEC_H264 to the static codecsPriority list on every instantiation. The old comment admits this and notes that indexOf still returns 0. It works by accident, and the list grows for as long as the app runs. Instances may be created from network callbacks on different threads, so I'll guard the addition by synchronizing on the list and only add h264 if it's absent. Moving the add into a static initializer would be cleaner in principle. But other code may depend on the constructor re-inserting the entry, for example if something removes it, so I'm keeping the insert-if-missing in the constructor.

In the quality loop, a switch on a null getFormat() throws a NullPointerException. I'll switch on an empty string when the format is null, so that file drops to the default case and is keyed by its label, as the new comment says. That way it is kept rather than discarded. The FORMAT_HLS_4K branch calls getCodec().equals, which fails on a null codec. Flipping it to CODEC_H265.equals(...) makes a null codec simply not qualify. When building PlaybackInfo, getThumbnail().getLarge() fails when there is no thumbnail, so I'll pass null there instead.

The same null-format problem shows up in VHXVideoQuality's content-type check, where getFormat().contains("ss") needs its own guard. The player service's static accessors also need null checks, because getService can return null before onCreate has run. Tests should pin down a few things: a video whose files lack format or codec still produces playback info; a missing thumbnail yields a null thumbnail URL; and creating several VHXVideoInfo objects leaves exactly one h264 in codecsPriority.